In the size calculation, the locals holding the normal image height and the normal font height are called i1 and i2. These names give no hint of what they hold, so the comparison that picks the taller one is hard to follow. The wanted outcome is descriptive names that match the project's prefix-plus-meaning naming style, with the computed size left exactly as it is.

The sizing method calls calcSpaces, then reads the normal image height from ifcImage and the normal font height from ffcFont into i1 and i2. It adds two and a half horizontal margins, the image width and the string width to build the width. The height is whichever of i1 and i2 is larger, and setSize adds twice iVertSpace to it. Nothing here is broken. The only problem is that a reader has to trace the assignments to know which number is which, and the existing comments already speak of "image" and "font".

I rename i1 and i2 to iImageHeight and iFontHeight. This follows the i-prefix plus meaning pattern used by iHorzSpace and iVertSpace, and it matches renames elsewhere such as ifcDetails and tcLtoR. I keep the strict greater-than comparison, so when the two heights are equal the font height is still used, with the same result. This is a pure rename, so there is no change in behaviour to pin down. An existing test of the computed size, if the project has one, should still pass, and compiling confirms no stale reference to the old names remains.